Recording the daily free-stamina stamp can crash the game. The thumbnail-table update it relies on throws on some devices, for example when a permission is missing or the provider refuses the write. A failed write should count as nothing updated, so the daily stamina check keeps working.

The method builds ContentValues for a MINI_KIND thumbnail row with IMAGE_ID -93687. It then returns whatever cr.update gives for the matching row. Nothing guards that call, so any exception from the resolver goes straight up to the caller. That could be a SecurityException, a rejected or unknown URI, or a provider that does not support update. It probably surfaces in the daily stamina flow, which is being touched alongside this.

I am catching the exception inside the method rather than at each caller. The int it returns already means "rows updated", and 0 is the honest answer when the write failed. I will log the stack trace and return 0. I catch Exception broadly because the failure types differ by device and Android version. I still need to check what callers do with 0: if one falls back to an insert, that path may throw the same way and need its own guard. A test should make the resolver's update throw, then check the method returns 0 instead of propagating. A working provider should still pass its count through.